When printing a file to the device fails, the dashboard still reports success, because the error from the print call is thrown away. The user should see the failure outcome when printing fails, and the success outcome only when the text is actually sent.

Right now applyUpdateCoroutine wraps StringUtils2.printFile in runCatching and drops the Result. It then always switches to Dispatchers.Main and calls printSuccessCoroutine. Any exception from printFile is silently discarded, and the activity always shows success. I want to branch on the Result. onSuccess runs printSuccessCoroutine on Main, and onFailure runs UpdateFailureCoroutine(activity, null) on Main, the same failure path the update flow uses. Since onSuccess and onFailure are inline, calling the suspending withContext inside them is fine.

The sibling otaStartCoroutine has the same problem: its try/catch blocks only print the exception (and, for the IOException, record it to Crashlytics), so a null filePath or an IOException still lands in onSuccess. I'm rethrowing there so those errors reach onFailure. A test should check that a throwing printFile leads to the failure handler and never calls printSuccessCoroutine, and that a normal return leads only to success.